The friends/profile screen talks to its scene2d widgets through short, opaque member names: N(...), k, l_3, r0, g, a0(), style fields l/m/n/o/p, and layout hooks Z(), c() and f(). Nobody can tell what the screen does without cross-referencing each name. Worse, r0 stands both for setting a button's text and for its disabled flag. I want the screen to use the standard libGDX actor, button and style API names, consistent with the other screens being cleaned up the same way. Layout, tab switching and localisation must behave exactly as before.

Today the screen builds two panels (loginScreen and a BuddiesPanel held in friendsScreen), two TextButtons for the Profile and Buddies tabs, and a NumberBadge. It configures a TextButtonStyle through fields l, m, o, n and p, and attaches children with N(...). Layout happens in an override named Z() that reads k and l_3 as width and height and divides them by f() (458) and c() (673). The badge is placed with H and I against i_2, j, k and l_3. Tab switching assigns r0 and g directly. The names carry no meaning, and r0 is overloaded: as a method call on the toggles it sets the label text, and as a field it is the disabled flag. That is easy to get wrong when editing selectTab or applyLocalizedText.

The fix is a mechanical rename to the libGDX vocabulary the rest of the UI code is moving to. MatchResultScreen, OnlineResultLayout and ChallengeDialog already get the same treatment: addActor, font/fontColor, setTouchable and setAlignment. Here N becomes addActor, a0() becomes pack(), and the style fields become font, fontColor, overFontColor, downFontColor and disabledFontColor, in the order they are assigned today. The toggles get setText for the localized labels and setDisabled for selection state. The buddies panel gets setVisible, and the layout override becomes layout(), with getPrefWidth and getPrefHeight in place of f() and c(). I prefer this to adding local wrapper helpers or comments around the old names, because wrappers would preserve a second vocabulary. The framework's own names also document themselves.

I keep the scope narrow. I convert the children whose mapping I am sure of: friendsScreen, the two toggles and the badge's size. loginScreen keeps its G, A, B, k, l_3, i_2, j and g usages for now. The same goes for the G and A calls on friendsScreen, the H calls on the toggles and the H/I calls on the badge, and the super.Z() call inside layout(). Those still need a look and a follow-up pass, and I want to avoid guessing at a mapping that could silently change behaviour.

The edge cases are in layout(). Overrides now carry framework names, so layout, getPrefWidth and getPrefHeight probably start participating in the standard invalidate/validate cycle rather than only being called by hand. I should check that this does not cause a layout to run earlier or more often than before. I also need to check that pack() sizes the screen to 458 by 673 as a0() did. The ratio logic itself stays untouched. f is width over 458, f1 is height over 673, and the smaller of the two, f2, sizes the badge at 52 times f2. The panels are fixed along the axis with the smaller ratio. The toggles are 178×f by 38×f1, inset 29×f and placed 10×f1 below the login panel's top.

Beyond this file, the rename has to agree with whatever NumberBadge, BuddiesPanel and BaseScreen expose. The remaining short names on loginScreen and the superclass call need to be checked against their real meanings before the next round.

A test should pin down behaviour rather than names. At an instance sized to 916 by 1346, f and f1 are 2. The badge should then be 104 square at the buddies panel's top-right corner, and the toggles 356 by 76. selectTab(1) must leave Profile disabled, Buddies enabled, the buddies panel hidden and the login panel visible. selectTab(2) must flip all four. applyLocalizedText must put the localized PROFILE and BUDDIES strings on the buttons. The preferred size must report 458 by 673.